The splash screen test turns networking off by writing out the ConnectivityManager shadow call inline. MainScreensTest keeps its own copy of that step, plus a private way to reach the second main screen. Other test classes need both. The splash screen test should use one shared, named step for "network off" so the tests stay consistent and short.

In the splash screen's no-network test, I cut the network by casting the app's connectivity service to ConnectivityManager and calling setActiveNetworkInfo(null) on its Robolectric shadow. MainScreensTest has its own private networkOff that does the same thing, and it also has a private secondMainScreen helper. A new test class for the video library will probably want these steps too. Copying the shadow call into every class means three places to fix if the way we fake "no network" ever changes. So I'm moving networkOff and secondMainScreen into Host as public static methods. Both tests already pull Host in through a static wildcard import.

In this test class, the inline call becomes networkOff(). After that, nothing here uses the Context or ConnectivityManager imports, so I'm dropping them. The shadowOf import still has to be checked before I remove it, because other tests in this class may still use it. Behaviour must stay exactly the same: the test should still show that without a network the first main screen opens only once 2000ms have passed and that no fetch happens.